Several investing UI tests each define their own private copy of the same lookup: the fragment currently shown in the activity's main container, found by InvestingRouter's container id. The copies are identical and drift-prone. The tests should share one way to ask what the investing screen currently shows, so that a change in how the main container is located happens in one place.

Today InvestingPositionsTest, InvestingFrameTest, InstrumentInfoTest, DiscoverTest and probably other tests each carry a private shown() method. It asks the activity's support fragment manager for the fragment at InvestingRouter.getMainContainerId(). The tests already lean on InvestingUi as their shared helper for driving the activity, since they call InvestingUi.close(controller) in teardown. So the natural home for this lookup is a static InvestingUi.shown(controller) that returns the same fragment. I prefer that to a common test base class, because these tests are plain classes holding their own controller, and a helper taking the controller fits how InvestingUi is already used. Once every caller goes through the helper, InvestingRouter is no longer imported in these test files.

Behaviour must stay the same. The helper should return null while nothing is attached, because the waitForOnMain predicates rely on instanceof checks that tolerate null. In InvestingPositionsTest, positions() dereferences the shown fragment's child fragment manager. It runs only after the PortfolioFragment wait succeeds, so it is no less guarded than before. No new test is needed. The existing assertions should keep passing unchanged, and that confirms the helper resolves the same fragment.